When the main screen is rotated while the Me tab ("我的") is selected, nothing in the start test checks what comes back. The recreated screen should still show the Me tab and hold a single home fragment, the one the system restores, not a second copy stacked underneath. Without a check, a rotation regression could leave users on the wrong tab or with duplicated fragments.

The start test already builds the main activity from the intent the splash screen fires. It sets the activity up and checks that HomeFragment is shown. It checks the tab bar sits at the bottom with a word on each tab, and that tv_open_room is reachable. But it only keeps the built activity from `.setup().get()` and drops the controller, so it has no way to put the activity through a configuration change. I need to keep the ActivityController from `setup()` and read the activity from it. Then the same controller can call `recreate()`, which in Robolectric runs the save and restore cycle, much as a rotation does.

After recreating, the new instance has to come from `screen.get()` again, not from the old reference. The test taps "我的", idles, recreates, idles again, and asserts `shown(again)` is "MySelfFragment". The subtle case is the activity's onCreate adding a fresh HomeFragment on top of the one the FragmentManager restores. So I also count the fragments in the support FragmentManager whose simple class name is HomeFragment, and expect exactly one. Matching on the simple name keeps the test free of a compile-time dependency on the fragment class, like the existing `shown` helper probably does. If the main activity code mishandles restore, this test should fail, and that code would need its own look.